The search list binding finds its child views through an unclearly named helper, androidx.fragment.app.w_2.g. That makes the code hard to read and ties view lookup to an unrelated package. View lookup should use the standard view-binding child lookup, matching the other search bindings.

Today SearchListBinding's bind step looks up four children of root by id: the recycler view, the title text, the SwitCustomSearchView, and one TextView that it checks for presence but does not keep. Each lookup goes through androidx.fragment.app.w_2.g. A null result breaks out of the missingId block, so the id of the first missing view can be reported. The helper's name says nothing about what it does, and it lives in the fragment package even though this is plain view binding.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, which is how the other fully qualified bindings are being changed. Some sibling files instead add imports, and one changes its interface to ViewBinding. This file implements RootBinding, and I'm leaving that as it is here. Everything else stays the same: the same ids, casts, null checks and missingId breaks. The presence-only TextView check must still fail bind when that view is absent. A test should confirm that bind succeeds with all four views present, and that removing any one of them gives the failure tied to that view's id.